The map overlay code that places chips, the self dot and member pins calls map members whose names are unclear. They are a field `c` for the projection, a method `c()` for the camera position, and `d(...)` for turning a LatLng into a screen point. Anyone who reads or debugs marker placement has to guess what these calls return. I want the map's projection, camera position and coordinate conversion to read by descriptive names, with exactly the same on-screen behaviour.

Today the overlay block reads `redrawTick` so that every camera change recomposes it. It then takes `map.c` as a `Projection` and calls `projection.d(new LatLng(...))` for each place, for the self location and for each member, and offsets each point by the marker's size. One name does two jobs. Elsewhere `map.c()` (the method) returns the `CameraPosition` and `map.c` (the field) is the projection. That is easy to misread. The circle radius code in `MapOverlayContent` and the target lookup in `CameraCenterUpdater` use the same names. A comment at each call site would explain them once, but it would not help the next caller and could fall out of date. So I'm giving the members themselves readable names: `projection`, `toScreenLocation` and `getCameraPosition`.

This is purely a rename, so the arithmetic around each call stays as it is. That covers the `toPx(36)` shift for places, the radius subtraction for the self dot and the half-width and 57-unit offset for pins. The null checks on `self.lon` and `member.lon` stay too. The map and projection declarations must change at the same time as every caller, or the build breaks. Other callers of `c`, `c()` and `d` probably exist and still need a search. A test should fix the screen offsets for a fixed projection. The worked examples in the comments are good cases: (300, 500) should map to (256, 456) when `toPx(22)` is 44, and (100, 200) to (76, 143) when `toPx` returns its input. The test should also check that the radius in `MapOverlayContent` is unchanged.